The statement preferences screen is still wired to the old preferences repository. Statement preferences now come from the card-management API, addressed by the account's card token. The fee is read in the product's region, and any failure comes back as an IO error rather than a thrown exception. The screen should load and update preferences through that repository. It must keep behaving as it does today: show the details, and send online or paper update actions.

Today `StatementPreferencesViewModel` loads details with `preferenceRepository.fetchPreferences(accountId)`, typed against the old repository interface. It treats a null or empty `statementPreference` link as no existing preference and builds the view state on `NetworkResult.Success`. The new statement preferences interface exposes `getStatementPreferenceDetails` and `updatePreference`, so the load call has to use the new method name. Rather than renaming the type everywhere the view model mentions it, I import the new interface under the old local name `StatementPreferenceRepository`. This keeps the constructor and every other reference untouched and the change small. A full rename would be cleaner but touches more lines for no behavioural gain.

The two action classes, `SetOnlinePreferenceAction` and `SetPaperPreferenceAction`, push an `UpdateAction` with `send` on `mutableViewState`. They are plain non-suspending invokes, and that stream is emitted to with `send`. I switch both to `tryEmit`. `tryEmit` can return false and drop the value depending on how the stream is buffered, which I still need to check. The online action keeps `feeApplied = null`, because online statements never carry a fee.

Tests should cover several cases using a fake of the new interface:
- a `Success` result produces the details state;
- the existing-preference flag stays false for both a null and an empty link;
- the online and paper actions each deliver their `UpdateAction` with the right `accountId`, `productName` and preference type.

The delivery check matters because it pins down that the switch to `tryEmit` does not lose events.